Two problems sit in the public SDK entry point. First, `stopNotificationPolling()` does not stop polling. It re-applies the stored consent instead, so hosts cannot turn notification polling off. Second, the offer and reward hub screens are still driven by local backoff policies and bottom-sheet presentations. The account status response from the API now supplies an offer URL and a reward hub URL. Each screen should open only for a linked account that has the matching URL, and opening and closing it should be reported as tracking events.

Right now `stopNotificationPolling` looks up the controller through `requireSdk()` and then calls `sdk.applyStoredConsent()`. That is plainly the wrong call. A host that asks to stop polling gets its consent re-applied and the poller keeps running. The fix is to forward to the controller's own `stopNotificationPolling()`. The `requireSdk()?.let` guard stays, so calling it before init remains a no-op.

`showOffer` and `showRewardHub` currently pass `openInAppScreen` a `statusRequirement` set, a backoff policy taken from `sdk.backoffPolicy`, a callback mapping (`OfferMapping` / `RewardHubMapping`) and a presentation constructor for the bottom sheet. The status response now carries `offer_url` and `reward_hub_url`, and `AccountStatusResponse.toStatus` stores them on the controller's `linkingState`. The natural inputs are therefore the URL from `sdk.linkingState`, the allowed statuses (still only `Status.Linked`), and a pair of tracking events fired on open and close. The `core` mapping and presentation imports go away. They are replaced by `OfferOpenedEvent`/`OfferClosedEvent` and `RewardHubOpenedEvent`/`RewardHubClosedEvent` from `app.tracking`. I'm keeping the two entry points as thin wrappers that differ only in type, URL and events, rather than folding them into one public method, so the public API stays the same.

`trackEvent` is also affected. The controller's `eventTracker` is now the `EventSender` that the session wiring builds. It exposes `send` rather than `track`, so the call becomes `sdk.eventTracker.send(event.type, params)`. The event name and payload are passed exactly as before.

I'm also widening `initMutex`, `sdk`, `getOrCreateDataStoreProvider` and `getOrCreateEventsProvider` from private to internal. The new per-session builder takes a `DataStoreProvider` and an `EventsProvider` as constructor arguments. Whatever creates it, and probably the tests that reset or inspect the singleton, need to reach these members. The providers stay cached on the object because the events file is meant to outlive an SDK instance across re-inits. I still need to check every caller of the old `track`, the backoff policy and the mapping types across the project, so nothing still references them.

The edge cases are mostly about the URL. `offerUrl` or `rewardHubUrl` can be null when the API leaves the field out, or before any status has been fetched. `openInAppScreen` has to treat a null URL as "do not open" rather than loading an empty page, and I need to confirm it does. A status other than Linked (Eligible, Blocked, NotAvailable, Disabled, NotInitialized) must also leave the screen closed. The stored URLs come from the latest status fetch, so a status refresh that drops the URL should stop the screen from opening afterwards. Without the backoff policy, repeated calls are no longer throttled here. That behaviour is now whatever `openInAppScreen` does.

Tests should pin down several things. `stopNotificationPolling` must reach the poller's stop and not touch consent. `showOffer` and `showRewardHub` must open their screen with the URL from the status response when the account is Linked. Each must send its opened event on open and its closed event on close. Neither should open or send anything when the URL is missing or the status is not Linked. `trackEvent` must hand the event type and built payload to the sender. Before init, all of these must do nothing.